When product price dates are validated against the price table's validity period, dates far from today are compared wrongly because the year loses its century. A far-future end date can look like a past one. Comparisons should stay by calendar day but keep the full year.

Right now the validator sets up a `SimpleDateFormat` with "dd/MM/yy" to format and re-parse the dates. The aim is to drop the time of day so the checks against `inicioVTabelaPreco` and `fimVTabelaPreco` work by calendar day. The round trip also throws away the century. On parse, `SimpleDateFormat` reads a two-digit year through a window around the current date. A distant end date, such as a placeholder set many decades ahead, comes back in the wrong century, and the divergence check then sees the ranges in the wrong order.

The fix I'm choosing is a four-digit year pattern, "dd/MM/yyyy". That keeps the existing format-and-parse approach and its day-level behaviour, so I'm not moving this code to Calendar truncation or a different date API. Times on the same day still collapse to midnight. I'll update the comment so it names the new pattern. `TabelaPrecoGridDAO` uses the same two-digit pattern for the same purpose, so it needs the same change, or the two places will disagree. Tests should cover two things. A table or product date decades ahead must still compare as later than today's dates. Two timestamps on the same day must still compare as equal.